The accessor on DiscPlaybackXlet that returns the current language mode is named waitForRestart. It doesn't wait for anything, so every caller that checks for Japanese, picks audio indexes or builds playlists reads as if it blocks. The accessor should carry a name that says what it returns, so the language-dependent branches read correctly.

In DiscPlaybackXlet, waitForRestart simply returns currentMode. It has no side effects. Callers in this class use it as a plain getter. isPaused2 checks it against Language.JAPANESE, and the navigator setup uses the same test to pick between RemoteKeyNavigator and CyclicMenuNavigator for layerFive and layerEleven. The misleading name is the only problem; behaviour is fine. So I'm renaming the method to getCurrentMode rather than keeping the old name as a delegating alias. An alias would leave two names for one thing, and the misleading one would keep spreading.

A rename has to reach every call site or the build breaks. That means this class's two casts to DiscPlaybackXlet, plus AudioOptionsMenu, StreamSelector, SelectionTask, PlaybackController and DiscPlaybackXlet's own internal uses. I should also check for anything else that calls or overrides waitForRestart. No logic changes, so the Japanese branches must behave exactly as before. A test should confirm that isPaused2 returns true only when the current mode is JAPANESE, and that the navigator choice follows the same condition.